The expression linking API has moved from taking a function-call factory to taking a general link context, but the pattern classes, including NoNodePattern, still declare link with the old parameter type. They no longer match the contract and will not compile. Update them so linking works again.

NoNodePattern extends AbstractPattern and overrides link, currently taking a FunctionCallFactory, with an empty body documented as "Does nothing." The linking contract across the xquery package is moving to ExprLinkContext. AbstractPattern's abstract link is being retyped to that, so this override has to follow or the class stays abstract and fails to compile. I could keep an overload that takes the old type, but then two link methods would exist with one of them dead. A straight rename of the parameter type and import is cleaner. The parameter name "factory" no longer really describes the argument, but I'll leave it alone to keep the edit small.

The method body stays empty, so runtime behaviour doesn't change. The same swap has to be made in the sibling patterns and in the step expressions. Where they delegate, StepPattern, UnionPattern and PredicatedPattern2 just pass the new context along. NeverMatchPattern and the step classes also move their serialize and showplan signatures to ExprPlanFormat. Any callers that still pass a FunctionCallFactory to link probably need a look. A compile of the package is the real test. Beyond that, a small test could check that linking a NoNodePattern with a link context still does nothing and doesn't throw.